The account logic no longer fits the reworked network interface, the account preferences or the domain models around it, so it fails to compile. It needs to work with them again, with no change in behaviour. Server account settings have to be applied on top of what is already stored for that customer. The server balance has to be kept as the app's own balance model, not as the raw JSON. Points history and points info must still load. The body-weight flags and the desired-weight date must keep being recorded. Login-dependent status and points notifications must behave as before.

Right now the account logic reads things in the old shapes. It uses `settings.isLoggedIn` as a property. It reads `serverApi.pointsHistory` and `serverApi.pointsInfo` as properties. It builds new settings with `DtoMapper.createAccountSettings(accountSettingsJson)`, which ignores the settings it is replacing. `setBalanceSync` puts a `BalanceJson` straight into `balance`. The weight code writes `isDesiredWeightReached`, `desiredWeightDate` and `isWeightLosing` on the body info. The surrounding pieces have moved. The server interface is now Kotlin with getter functions. `AccountSettings` exposes login state as a method. `BodyInfoModel` uses different field names. So this class has to follow those pieces.

Inside `mutateSettings` the lambda already gets the current settings as `it`, and `setBalanceSync` already uses that. So for the server update I pass `it` along with the JSON to `DtoMapper.createAccountSettings`. The mapper can then start from what is stored and overlay the server data, and any local-only fields probably survive a refresh. The other option is to keep a JSON-only mapper and copy fields across in this class. That would spread the mapping knowledge into the logic layer, and the mapper is the natural place for it. I keep the existing order: `oldSettings` is read from the cache before `mutateSettings` runs, because `checkRemoteAdditionOfPoints` compares the old and new `balance.totalCredits`.

The balance type is stricter now, so `setBalanceSync` maps through `DtoMapper.createBalance(newBalance)` before calling `copy`. It still mutates under the blank customer id, which means the signed-in customer's own account, matching how `AccountPrefsImpl` keys settings. `addPointsImpl` now takes `Observable<ServerResponse<AddPointsJson?>>`, because the Kotlin server interface marks the result as nullable. The body of the map already reads `response.result` into a local. I still need to check that it handles null rather than dereferencing it blindly. The `AccountLogic` interface now takes `extra: String?`, so the override and whatever builds the call have to accept null as well.

For the weight logic the meaning doesn't change, only the names. `isReachedDesired` takes `weightReachesDesired` when a new weight is recorded. When the desired weight changes, `desiredWeightSetAt` becomes `todayMillis`, `isReachedDesired` resets to false, and `isSlimmingDown` is true when the target is below the weight just entered. The check `newBodyInfo !== bodyInfo` still decides whether `accountPrefs.updateBodyInfo` is called, so nothing is written when the weight and desired weight are both unchanged.

The login checks become method calls in two places. One is `setStatusIfNeeded`, which only calls `setStatus` for a logged-in user whose current status id differs from the stored one. The other is `checkRemoteAdditionOfPoints`, which posts only when `pointsDiff > 0` and the old settings were logged in. The conditions themselves stay exactly as they are. The points history and points info chains keep their `isResourceModified` handling. Only the call form changes, to `getPointsHistory()` and `getPointsInfo()`.

Tests should pin down several things. Updating settings from server JSON keeps fields of the stored settings that the JSON does not carry. Going from 120 stored credits to 150 posts exactly one event, while a diff of zero, a drop, or a logged-out old state posts nothing. `setBalanceSync` stores a mapped balance under the blank customer id. A null add-points result does not crash. Entering a weight with a new, lower target sets `isSlimmingDown`, clears `isReachedDesired`, and stamps `desiredWeightSetAt`. An unchanged weight and target leave the prefs unwritten. Other callers of the renamed body-info fields probably need the same update.